The daily-match menu click time and the debug H5 game test URL are stored in InstallSp as Kotlin properties, unlike the explicit accessor methods the rest of this work expects. These two preferences should be reached through plain get/set methods, with no change to behaviour: the red point stays hidden for the rest of the day after a tap, and a non-empty test URL still replaces the game URL.

Right now the menuUserMatch click handler writes System.currentTimeMillis() into InstallSp.userMenuClickTime. updateUserMatchRedPoint shows the point only when isMenuUserMatchNew is false and TimeFormatter3.isSameDay says the stored time is not today. GameWebManager reads InstallSp.groupWebGameTestUrl and uses it in place of the given URL when it is non-empty. Both values are property wrappers over the "user_menu_click_time" key (default 0L) and the "group_web_game_test_url" key (default ""). I am taking the property wrappers out of InstallSp and moving every caller to getter and setter calls. In this fragment that means the write in the click listener and the read in updateUserMatchRedPoint.

The accessors that replace them probably live in another part of the project, and I still need to check them. The risk I care about is that they keep the same keys and defaults. With a different key, users lose their stored click time and see the red point again today, and any test URL they set is dropped. The order in the click handler stays the same: save the time first, then clear the tip. Tests should check three things: a tap today hides the point, a time from yesterday shows it, and an empty test URL leaves the game URL untouched.